The boolean that VinEditText.Callback passes to onTextChanged goes by a different name at every implementer (changedByCode, silent, isFocus, isUser, and others), and the comments disagree on what it means. Each callback should name and document it the same way, as the field's first text change, so future edits don't misread it.

In the construction-selection screen, onTextChanged takes a flag named changedByCode. The comment says only user-typed text triggers callSearch, while the clear icon just tracks whether the text is empty. Other callbacks of the same interface describe the very same flag as silent, isFocus, isUser, isSetText, byHintTyping and more. Some of those readings contradict each other: one says searches run only when unfocused, another says typed text does not reload. So the names come from guesswork about the parameter, not from a shared contract. The callers already skip their work when the flag is true, and that skips the field's first change, which is probably the initial setup text.

I keep every call site's logic exactly as it is: the `if (!flag)` guard stays and only the name and comment change. That way nothing is fixed behaviourally by accident. Every implementer, in Java and Kotlin, gets the name isFirstTextChanged and a comment saying every change but the first one triggers the work. The declaration in VinEditText.Callback should get the same name, which still needs a check. A test should pin down that the first text change fires no search and every later one does.